Several classes carry dead local variables that are assigned and never read. Examples are `Context context = FVApp.appContext` in the reset-password screen and similar copies in the registration screen, settings screen, network client and main activity, and `flagCache` aliases of `AppUtil.flagCache`. They clutter the code, trigger unused-variable warnings, and keep imports alive only for their own sake. The goal is to clean these out so the code reads as what it actually does, with no change in behaviour.

In ResetPasswordFragment, three methods declare `Context context = FVApp.appContext`: the view setup, the reset request, and the verification-code request. None of them reads the local afterwards. The string resources are applied with `setText(R.string...)` and `setHint(R.string...)`, and the request builders work only from `CommonParams` and `RequestParams`. Each declaration only copies a static field into a local, so deleting it has no effect on behaviour.

With all three locals gone, nothing in the file uses `android.content.Context` or `FVApp` any more, and both imports can go. I could instead pass the context where it might be wanted, but nothing here calls for it. Adding uses just to justify the variables would be a real change of behaviour. Plain deletion is the right move.

The same pattern shows up elsewhere, so I'll apply it across the project:
- RegisterFragment has several unused `context` locals.
- SettingsFragment, FVNetClient and MainActivity's `onStart` each have one. After that, `onStart` only calls super.
- MainActivity and TabFragment have `ConcurrentHashMap flagCache` or `cache` aliases that are never read.

In each file I remove an import only when no other use remains. For example, TabFragment drops its `AppUtil` and `ConcurrentHashMap` imports. MainActivity keeps `Context` and `FVApp` unless nothing else there needs them, and I still need to check that. The one thing to be careful about is a field initializer with side effects. Reading `FVApp.appContext` or `AppUtil.flagCache` could run class initialization, but both are probably already loaded by this point. There is no new logic to pin with tests. The checks are a clean compile with no new warnings and an existing reset-password flow that behaves as before.